The main screen tests do not check what they claim in two places. After the menu button or Back is pressed, the drawer checks run before the drawer has really slid open or shut, so they pass or fail for the wrong reason. The cart count test also stops after sign-in. It never checks that the session survives when the main screen is left. A user who signs in, leaves the app and comes back within 72 hours should still be signed in. The tests should cover both behaviours honestly.

The drawer test opens the drawer with the home fragment's left menu button (wab_bn_left), calls settle(), and asserts isDrawerOpen(Gravity.START). It then presses Back, calls settle() again and asserts that the drawer is closed. The same pattern follows the search button and a second Back. settle() probably only drains queued work on the main looper. DrawerLayout does not move in a single step, though. Its drag helper starts a scroller, and the scroller only advances when computeScroll() runs, which normally happens on each drawn frame. Robolectric does not draw, so after settle() the drawer is probably stuck where it began. Whether isDrawerOpen then reports what the test expects depends on internal state rather than on the drawer actually finishing its slide.

I plan to give the test a small private helper that acts like frames being drawn. It runs 50 rounds. Each round advances the paused main looper by 20 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll(). That is about a second of simulated time, which should cover the drawer's settle animation. The helper replaces settle() at all three points in the drawer test, including the final Back from search, where the drawer must still be closed. I considered moving the drawer with openDrawer and closeDrawer without animation, but that would bypass the button and the Back handling that the test exists to check. Letting the real animation run keeps those paths under test. The same frame loop is needed for the menu test and for the banner pager in the home tab tests. Making it a shared helper is a later choice, so for now it stays local.

The second gap is in the sign-in test. It starts MainActivity through the start(...) helper, signs in, adds two of goods 2203 to the cart, refreshes user info, and waits until the cart count reads "2". Nothing after that checks what happens to the session when the activity goes away. The app is meant to let a user back in without signing in again if they return within 72 hours. That depends on the token still being in TokenPrefs under "TEMP_TOKEN" after MainActivity is torn down. If teardown clears it or never writes it, the next launch would find no session.

To drive teardown, I need the activity's lifecycle, which start(...) probably does not expose. So this test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the cart assertion, it calls pause().stop().destroy() and then reads TokenPrefs.getTempTokenPref for "TEMP_TOKEN", expecting it to equal the token returned by signIn. The test is renamed to say both things it now checks. Because I no longer go through startMain(), I call settle() myself before the first cart assertion, so the initial load has finished before the count is read as "0".

This assertion may fail against the current production code. I need to check how MainActivity's destroy or stop path handles the temp token and fix it there if it removes the token. I also want to confirm that the 72-hour window is enforced when the token is read back, not when it is written, so that keeping the token on destroy is correct.

The tests should pin down three things. The drawer is actually open after the menu button and closed after Back. Back from search leaves the drawer closed and does not finish the activity. After a full pause, stop and destroy of the main screen, the stored temp token still equals the token from sign-in.